The test helper `choose(id, position)` handles lists and RecyclerViews, but not spinners. A spinner is also an AdapterView, so it falls through to the list path. Choosing an entry should work the way picking it from the drop-down does, so tests can drive spinner-based screens.

Right now `choose` finds the view by id. A RecyclerView gets its own branch: it scrolls to the row, clicks the row's first clickable view (or the row itself), then settles for 1000. Everything else is cast to `AdapterView<?>` and handled as a list. A Spinner is an AdapterView, so it goes down that list path. That path probably tries to click or reach a row view. A spinner has no visible rows while closed, so this most likely fails or never changes the selection. It still needs a look to be sure.

I'll add an `AbsSpinner` check before the cast. It calls `setSelection(position)`, which is what the drop-down does when the user picks an item, and then settles for the same 1000. That fires the spinner's item-selected listener without opening a popup, which would be brittle in a test. I'm checking `AbsSpinner` rather than `Spinner`, so the branch covers that whole family. A test should choose a spinner position and check that the selected item changes and the selection listener reacts. It should also check that lists and RecyclerViews behave as before.